MainActivity's public barcode entry point is named BarcodeProcess, with a capital letter. That breaks the lowerCamelCase naming used for Kotlin functions and stands out when Java callers such as the tests invoke it. It should be renamed to barcodeProcess, and every call site should keep working.

BarcodeProcess is declared in MainActivity with @Throws(UnsupportedEncodingException::class), so Java callers see the checked exception. It only launches a GlobalScope coroutine on Dispatchers.IO that calls barcodeProcessTask. It is called from the CodeScanner decode callback and from the serial-reading loop, which hands over the text before the carriage return. KlientFragmentTest also calls it directly to simulate scanning client phone barcodes. I am renaming it to barcodeProcess rather than adding a lowerCase alias, because an alias would keep two names for the same thing.

The @Throws annotation stays, so the Java test still compiles with its existing exception handling. Comments in MainActivity that name the function also need the new spelling. The test keeps checking the same behaviour: a known number sets klient to 1 with skidka 1, and an unknown number shows the toast "Клиент не найден" while klient stays 1. Any other callers in the project still need a search.